The transaction plan detail screen crashes or misbehaves when it is opened without a plan or selected plan in its intent extras. It calls finish() but then keeps setting up the screen with missing data. It should close cleanly instead and do no further setup.

Right now onCreate reads planObject, selectedPlanObject and the add-on lists from the intent. If the intent is null, or selectedPlan or plan is null, it calls finish(). But finish() only schedules the activity to close, so execution falls through into the rest of setup. That code includes the add-on section that indexes into addonPlans and addonTransactions, and it probably dereferences plan and selectedPlan as well. With missing extras that likely means a NullPointerException or a half-built screen. The comment above the block even says the rest of onCreate still runs. The fix is to return straight after each finish() call. That means bracing the single-statement if and the else, and rewording the comment to match.

I considered wrapping the remaining setup in an else branch or adding null checks further down. An early return is simpler and covers every later use at once. The null-intent path and the missing-extras path need the same treatment. The add-on lists may still be null even when plan and selectedPlan are present. The later guard requiring both lists to be non-empty presumably deals with that, but it still needs a check. A test should launch the screen with no intent extras and with only one of plan or selectedPlan. It should assert that the activity finishes without crashing and that no views past the progress bar get populated.